In the TenPay pay-for-ten handler, a response that cannot be parsed as JSON crashes the flow when pendingOrderId is null. When it already holds an old value, that stale value is reused. Any parse failure should be reported as a failed payment instead.

Right now the handler builds a JSONObject from the response and copies "statusCode" into payView.pendingOrderId. It reads "info" and "result" only so that a missing key throws. A JSONException is printed and then swallowed, so pendingOrderId keeps whatever it held before. The next step calls pendingOrderId.equals("0"). If the field is null, this throws a NullPointerException and we fall into the outer catch. If it still holds "0" from an earlier attempt, a broken response posts 30000 as though it succeeded.

I'll clear pendingOrderId to null in the JSONException catch and flip the comparison to "0".equals(pendingOrderId). A null or stale value then never counts as success, and the failure goes down the existing non-"0" branch that reposts 90004. I'll also update the comment. A test should feed non-JSON text and then JSON missing "result", with pendingOrderId set beforehand to null and then to "0". In every case it should expect 90004 and never 30000.